The "succeed" action in the user view model is broken. It calls the delete-image endpoint instead of the succeed endpoint, so the server does the wrong thing. It also writes the album state directly from background work, which can crash the app. On success it reports a generic result, so the screen cannot tell this outcome apart from others.

The action should call the succeed endpoint with the same one-time key, photo id and image arguments. It should report success with a result specific to this action, and it should deliver success and error states without crashing.

SucceedLambda reads the one-time key from preferences. It then calls viewModel.repository.api.deleteUserImageFile with the key, photoId and imageToRemove, which is plainly the wrong endpoint for this flow. It parses the reply with parseCsv(response.body), reading body as a property, while the sibling coroutines read the reply through body(). I'll switch this to body() so it matches the response type those files now use. On a first field of "SUCCESS" with at least four fields, it updates USER_REGIST_CD and assigns UiState.Success(ResultData()) to albumState.value. "FAILED" and the common and network errors are also assigned through .value.

The work probably runs under withContext(Dispatchers.IO), given the imports, and setting LiveData.value off the main thread throws. So every albumState write becomes postValue, as the other coroutines already do. I could hop back to Main for the writes instead, but postValue matches the pattern across these files and keeps the block on one dispatcher. The success payload becomes SucceedResult, so observers can branch on it. That type has to exist in app.model, and wherever albumState is observed, the code probably needs a look to handle it. The call becomes api.succeedUser with the same three arguments. The parsing conditions, the USER_REGIST_CD writes and the error messages stay the same.

A test should fake the API and use an instant task executor so postValue is observed. It should check that the succeed endpoint gets the key, photoId and imageToRemove. A "SUCCESS" reply with four or more fields should give Success(SucceedResult). "SUCCESS" with fewer fields should give the common error, "FAILED,msg" should give Error(msg, false), and a thrown exception should give the network error.